In the synth engine's block processing, the local array that holds the pan control signal in mode 3 is named auxilliaryBanks. The name is misspelled and vague about its purpose. It should be named for what it holds, so the pan code reads clearly. Behaviour must not change.

When mode is 3, the block routine sets a local float[][] called auxilliaryBanks to pitchBuffers. It runs fineControl.processBlock on it for blockSize samples and turns on both applyPan and applyDrive. Later, the per-sample pan calculation reads auxilliaryBanks[0][sampleIndex] and scales it around a centre that depends on depth1. The array is only ever used as the pan source, so the generic, misspelled name hides its role. I'll rename it to panBuffers and update the declaration, the assignment, the processBlock call and the pan expression.

This is a local rename only. Nothing is allocated, and the aliasing of pitchBuffers stays exactly as it is. I am not copying the data into a separate array, because that would add per-block work and change behaviour. The variable is local, so no other file depends on it. Existing mode 3 output tests should produce identical left and right samples before and after the rename.